ContentInvoker replays the render call with flags adjusted by a project-local IntMath.adjustFlags helper. It should use the Compose runtime's own changed-flag update. That way recomposition of the replayed render follows the runtime's rules, the same as the other restartable lambdas in the engine package.

Today ContentInvoker.invoke casts the first argument to ComposeOperator and checks that the Integer is non-null. It then forces bit 0 on in flags, passes both flags and extraFlags through IntMath.adjustFlags, and calls ColorPipelineRunner.render with the stored arguments. The sibling invokers (ContentLambda9, ColorProcessInvoker2, ToolSheetLambda, ConditionalLambda and others) are all moving to RecomposeScopeImplKt.updateChangedFlags. ContentInvoker has to follow so the package has a single source for the changed-flag update. Keeping IntMath would mean maintaining a copy that could drift from the runtime's encoding.

This file only needs the import and the two call swaps. The `| 1` stays on flags alone, and extraFlags stays unmodified, as the existing comment says. The ComposeOperator cast stays for now, though most siblings now cast to Composer, so that still needs a look. A test should check that render receives updateChangedFlags(flags | 1) and updateChangedFlags(extraFlags).